ResourceUtils has two parallel sets of lookups: the "2"-suffixed ones (getString2, getColor2, getStringArray2) and the unsuffixed ones. Screens use both for the same job. The children-picker screen uses the suffixed form for its select-all / cancel-select-all header label and for its "can't select all" toast, and the recipes, report and publish-notice screens do the same. Two ways to fetch the same resource make the code harder to read and maintain. All these screens should use the unsuffixed form, so the suffixed variants can be retired, and no visible text or colour should change.

In the children-picker activity, every user-visible string goes through ResourceUtils.getString2. That covers the header label on txt_headRight, which switches between select_all and select_all_cancel, and the chooseallno toast that appears when isonlnoneClass() reports that the children span more than one class. The label is set in three places: when the screen opens with everything already selected, in the header click handler, and in the selection callback near the end of the file. All of them use the suffixed accessor.

The need is consolidation, not a bug fix. I don't want two accessor families that presumably do the same lookup, so each call site should move to getString. I'll keep the same resource ids, so the label and toast text should not change. I considered leaving the suffixed methods in place as aliases, but that keeps the duplication and lets new code keep picking either name. Moving every caller makes it possible to remove the suffixed methods. Before I rely on "no behaviour change", I still need to open ResourceUtils and confirm that getString and getString2 resolve the same way, for example against the same context.

This is not a single-file edit. RecipesActivity, ReportInfoActivity and PublishNoticeActivity also call getString2, getColor2 and getStringArray2, for titles, header colours, hint colours, toasts, the dialog text and the report item array. They need the same treatment, and other files probably do too. After the sweep, a project-wide search for the suffixed names should come back empty before those methods are deleted. Once they are gone, the compiler will catch any caller I missed.

For tests, the picker should keep its existing label behaviour. It shows select_all_cancel when all children are selected. The header click selects all and flips the label, or it clears the selection and restores select_all. When the children span more than one class, it shows the chooseallno toast. In the other screens, the header colours, the red hint on an empty recipe row and the report list contents should render as before. A build with the suffixed methods removed is the simplest check that no caller was left behind.